When app versions are requested with a key Crashlytics does not recognise, the error reply's body is parsed as if it were a list of versions. Callers get a confusing failure instead of a clear authentication error. A 401 or 403 should be reported as a failed authentication. Other error replies should not be read as version data.

Today the app-versions call logs the status code and then always parses the response body with JSONValue.parse and casts the result to a JSONArray. The status is never checked. When the key is rejected, the server sends back an error document rather than a list, so the cast probably fails or the caller gets nonsense. The fix is to check the status first. On 401 or 403 I throw AuthenticationException and include the request id and the status, the same style as the other auth failures. For any other non-success status I skip parsing and leave the array null. I still need to check that the code after this handles a null array cleanly. While I'm here, the JSON request body in the post helper uses getBytes() with the platform default charset. It should encode as UTF_8 to match how responses are read.

The test with an unknown key should now call getAppVersions and expect AuthenticationException. That pins down the 401/403 path. The other calls in that test stay as they are: they still return null or false.